The class that holds a satellite's orbit model and its propagated state is named PassState2, and the lens view class is OrbitView2. Neither name says what the class is for, and the "2" suffixes suggest a leftover second version. Rename both so they describe their roles, and keep everything that uses them, tests included, compiling and behaving the same.

PassState2 is the type that MathUtils.fromElements returns, along with TleParser.createSatellite. It carries the propagation model (with its epoch), the ECI position, and a tle with an id, and it is Parcelable through a CREATOR. So it is a propagation state, not something tied to a single pass, and I'm renaming it PropagationState. In the same way, OrbitView2 is what MapFragmentHelper.lensView holds and what provides passPath, so LensView is the better name. This is purely a rename. I'm not changing behaviour or the parcel layout, because CREATOR, writeToParcel, getId and the fields stay as they are.

Every reference has to move with it: MathUtils signatures, TleParser, CalculateTask, MapFragmentHelper.pathStates and lensView, and probably the layout XML or anything else that names the view class by its full path, which still needs a look. On the test side, OrbitDataTest, CalculateTaskTest and OrbitMathTest just take the new type name. OrbitView2Test moves to LensViewTest. The existing assertions already pin the behaviour down: the parcel round trip keeping id 5, the published SGP4 vectors, the passPath lengths, and the sun positions. Once they compile against the new names they should pass unchanged. The cast in the parcel test is still needed because CREATOR is used with the new class.